The search field's magnifying-glass drawing code uses the terse local names `mx` and `my` for the icon's origin. A reader has to work out that these mean the icon's top-left corner rather than, say, mouse coordinates. The rendering should stay pixel-for-pixel identical. The locals should get descriptive names that make the intent obvious, in line with the clearer naming being applied to other Codex UI classes such as the coordinates HUD and the discovery toast.

Right now the search field draws its magnifying glass from six filled rectangles via `context.method_25294`, all offset from two locals. `mx` is `x + 6`, and `my` is `y + (height - 6) / 2`, which centers a 6-pixel-tall icon vertically. The names are ambiguous. In a UI class that handles input, `mx`/`my` reads most naturally as mouse position, which is exactly what these are not. The comment above them even has to spell out the example "height of 20 gives my = y + 7" to make the meaning clear. I want to rename them to `iconX` and `iconY` so every rectangle call reads as an offset from the icon origin.

This is a pure rename, so the arithmetic must not change. That covers the centering formula, the four rim rectangles (top, bottom, left, right) and the two diagonal handle pixels. The example comment should be updated to refer to `iconY` so it stays accurate. I'm not restructuring this into a helper or a loop over offsets, because that would widen the change beyond naming. The `textX = x + 6 + 10` line depends on the same 6-pixel padding but doesn't use the locals, so it stays as it is. There's no behavioral test to add. The check is that the field renders identically, with the same focused/unfocused rim color from `glassRim`. I also need a search of the method to confirm no stray `mx`/`my` reference remains.